Several tests open a fragment screen inside NoTitleAct by building the same intent by hand, with the application context and the "className" extra, and count fragments of a type with copied loops. Tests should say this once, shared, so each test reads as what it checks.

Right now a test that wants a fragment screen builds a new Intent from RuntimeEnvironment.getApplication() to NoTitleAct.class and puts the fragment's class name under "className". MainScreenTest's About1Act loop does this, so do ProTypeListActTest and StartTest, and StartTest also walks getSupportFragmentManager().getFragments() twice to tally instances. The cause is only that AppTest, the base class all of them extend, has no helper for either. I'll add a static screen(type) there that returns the bare intent, so callers can still chain their own extras such as "linkid" or "id" and "title". I'll also add count(activity, type), which uses type.isInstance. A factory that takes the extras too would fit worse, because they differ per test.

With that, MainScreenTest no longer needs the RuntimeEnvironment import. Its loop over null and "nopage" should behave as before, since the intent has the same target, class name and extras. No new test is needed. The existing assertions pin this down: the About dialog closes, the four More1Act tabs, the one frame and one home tab after recreate, and the "Pumps" title.